When the users card in Settings opens the add/edit user screen, the other screens are already closed. Saving a user just finishes this screen, which leaves the app with nothing on screen. After saving, the home screen should open again on the current profile.

Today the save path in AddEditUserActivity puts the position and model into a result intent, calls setResult(RESULT_OK, intent), and then finish(). That works when a caller started this screen for a result and waits for it. The Settings users card is different: it opens the screen after the other activities are closed, so there is no caller to take the result and nothing under this screen. Finishing leaves the user with no home. I can tell the two cases apart with getCallingActivity(). It returns null when the activity was not started for a result. Only in that case do I start MainActivityDrawer, right before finish().

I keep setResult in place so the callers that do expect a result behave exactly as before. Keying on the calling activity avoids adding a new intent extra that every caller would have to set. I need to import MainActivityDrawer. A test should open this screen from the Settings card, save, and check that the next started activity is MainActivityDrawer. It should also check that a caller using startActivityForResult still gets RESULT_OK and that no home activity is started in that case.